In My Portal, if I trash one of my posts and then edit another one, a wrong post disappears from the list when I come back from the editor. The same probably happens after visiting settings. The earlier delete seems to be applied a second time to whatever now sits at that position. Trashing a post should remove exactly that post, once. Returning from edit or settings must leave the remaining posts as they are. The public portal page should still show visible posts correctly after trash, edit and hide.

In MyPortalListFragment, the observer on the view model's fetch result handles a trash result by calling removeItemAt(intData), setting isNeedReload and notifying the adapter. The result then stays stored in the view model. When I open the editor or settings and come back, the fragment rebuilds its view and re-subscribes. The observer receives that same stored result again and runs removeItemAt with the old index a second time. Because the list has already shrunk, that index now points at a different post, and an innocent post vanishes from the screen.

The fix belongs where the event is consumed. Right after handling the trash branch and before notifying the adapter, I call viewModel.resetFetchResult() so a re-subscribing view finds nothing left to replay. A comment should say why, since it looks odd otherwise. I could guard with a flag in the fragment or compare indices, but the fragment instance and its view are rebuilt, so fragment-level state is fragile. Clearing the result at its source is simpler. I still need to check that resetFetchResult exists on the view model, or add it, and that clearing doesn't wake the observer in a way that the other branches, such as "showup_done", mishandle.

The existing test, myPublishedPostsAreListedEditedHiddenAndTrashed, never exposes this because it trashes last, after the edit round-trip. I'm rewriting it as myPublishedPostsAreListedTrashedEditedAndHidden with three posts. It trashes the oldest one (child 2, titles[0]) first and waits for it to leave the list. Then it edits the newest one and returns. After that the first two rows must be "Edited $n" followed by titles[1]. Without the fix, whatever post now sits at index 2 would be wrongly removed on the rebuild.

Next the test hides the edited post and opens the portal page through the myPortal menu item, building PeopleDetailActivity from the started intent. There the first row must be titles[1], because the hidden post should not appear publicly. Finally, resetting and refetching MyPortalListData confirms the server state agrees, with "Edited $n" still at index 0.